When refreshing cities in the city repository fails, the catch-all handler swallows coroutine cancellation along with real errors. It also reloads the persisted cache even when memory already holds a fresh list, so a fresh list can be replaced by older stored data. Cancellation should propagate, and a fresh in-memory list should stay in place.

Right now the refresh block in CityRepository runs under the mutex. It fetches, writes the new cache through the cities DataStore with CitiesWriteLambda, or otherwise calls loadFromStore. Any Throwable is caught and ignored, and the code then calls loadFromStore inside runCatching. Catching Throwable also catches CancellationException, so a cancelled caller does not stop but goes on to read from disk, which breaks structured concurrency. The fallback also runs no matter what memory holds. If memory already has a fresh list, it may be replaced with older persisted data.

I keep the broad catch and rethrow CancellationException first, instead of narrowing to specific exception types. I do not know everything the fetch and the DataStore edit might throw. Next I guard the fallback with the existing isFresh() check, so the store is only read when memory is stale. The finally block still unlocks the mutex, so rethrowing leaves no lock held. Tests should check two things. Cancelling during the fetch must propagate and must not call loadFromStore. A failed fetch with fresh memory must keep that list, and with stale memory it must load from the store.